MutableCreationExtras checks its arguments through helpers in a package named `sl` (`Intrinsics.h`, plus a `DefaultConstructorMarker` from the same place). What those names mean is unclear, and they do not match the standard Kotlin runtime. The class should use the usual Kotlin runtime null checks, in line with the other classes being converted, so it reads and builds the same way.

The class today imports `Intrinsics` and `DefaultConstructorMarker` from `sl` and calls `Intrinsics.h` to guard the `key` argument of `get` and `set`, and the `initialExtras` argument of the copying constructor. The name `h` says nothing, and the `sl` package is unclear. Several related classes (the endpoint classes, `Result`, `Headline`) are moving to `kotlin.jvm.internal` names at the same time. I'll point both imports at `kotlin.jvm.internal` and use `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. A local wrapper or a plain `Objects.requireNonNull` would be the other options, but using the runtime's own helper keeps this class consistent with its neighbours.

Behaviour should stay the same. `set` still checks only `key`, so a null value still goes into the map. `get` still reads straight from the extras map. The constructor still copies entries once through `putAll`. The `sl` helpers may be used elsewhere in the project, so that needs a look. A test should confirm that a null key or null `initialExtras` fails, probably with a NullPointerException naming the parameter, and that a null value can still be set and read back.